On phones without the infrared system service, the protocol tester screen crashes. This happens when it checks for an emitter, when the start button is tapped, and when a frame is sent. The screen should instead show its existing "device does not support infrared" state and keep the test from starting, rather than crashing.

Right now checkIrEmitter, startTest and sendFrame each call irManager.hasIrEmitter() directly. On a device with no IR service, irManager is probably null because the system service lookup returns nothing. Each of those calls then throws a NullPointerException instead of taking the "no emitter" branch that already exists. That branch sets the red status text, shows the toast and, per the doc comment, disables the start button. The simplest fix is to treat a missing manager the same as a manager without an emitter. I can put the null check in front of hasIrEmitter() in all three places, so the existing unsupported-device handling runs unchanged. I'm keeping the check at each call site rather than only in checkIrEmitter. startTest can still be reached through the view callback, and sendFrame may run from other paths, so every entry point has to guard itself.

I also need to look at where irManager is assigned. Any other place that uses it, such as the transmit call inside sendFrame after the early return, should already be covered, but I still need to confirm that. A test should run the activity with a null manager and assert three things. The status text reads "设备不支持红外功能". startTest shows its toast and returns. sendFrame returns without throwing.